The TAPConfig text from the backend should list ad slots as ';'-separated "tag=inventory item" entries, so that each slot carries its own inventory item. Today it is parsed as a query string. That string holds one comma-separated slots list plus inventory, id and duration values, so a slot cannot name its own inventory item. Slot tags and their items should come from the config. The inventory name, media host and account id should come from the app's own settings and session.

Right now the AdSlotTable constructor splits its argument on commas and makes one AdConfig per trimmed tag, leaving adUrl unset. TapSettings parses TAPConfig as a query string and TapManager.configure receives only the "slots" parameter from it. I want each slot to come with its inventory item, so I'll split entries on ';' and each entry on the first '=' only, putting the trimmed left side in adTag and the trimmed right side in adUrl. The limit of 2 on the split matters because an item might itself contain '='. An entry with no '=' gets a null adUrl instead of failing.

MediaPlayerActivity then passes the whole tapConfig straight to configure. TapSettings takes a Context and gets its name from app_name and the text from the session's accountId, and getDuration returns 0. The configure javadoc needs to describe the new format. I'm not sure whether a trailing ';' or an empty entry produces a blank slot, so that needs a check. A test should pin down the tag and item parsing, '=' inside an item, an entry without '=', and trimming.